In the paste helpers, some local variables carry names that mislead. One in CellPasteHelper is called arrayList but holds a workbook's Vector of sheets. Several in PasteHelper are named drArr or objArray. I want them renamed to say what they hold, so the paste code reads more easily. Behaviour must not change.

In CellPasteHelper, the loop over validationArray takes each DocumentModel's Workbook and calls getSheetList(). It stores the result in a local called arrayList. The value is a Vector of SheetModel, not an ArrayList, so the name misstates both the type and what it holds. I am renaming it sheetList at every use: the null and empty check, the len taken from size(), and the get(j) cast to SheetModel. The sibling helper gets the same treatment. drArr and dstArr, which hold FlagsArranger values, become flags and dstFlags, and objArray in getGroupedObjects becomes grouped.

These are renames only, so I keep the logic untouched. The null and size guards stay, the inclusive bounds stay, and the type-21 condition stays. Each new name must not clash with an existing local in the same scope. I will check that inside the method around the sheet loop before settling on sheetList. Existing paste and validation tests should pass as they are, and no new test is needed.